Several identifiers across the remote-control activities are misspelled or unclear. Examples are the ad-loading call `loadADAudiounce`, the local `feq` that holds the IR carrier frequency, and odd parameter names in `loadCurrentRemote`. The names should be spelled correctly and read clearly, and the doc comments should match, so the code is easier to read and search. IR transmission and ad loading must behave exactly as before.

In this activity, onCreate constructs an AddOptimization and then calls its static AddOptimization.loadADAudiounce(). In sendIRCode, the code splits the code string, parses the first token into a local named feq, and passes the remaining tokens as durations to a PatternConverter built with PatternType.Cycles. The Javadoc above sendIRCode also says "feq". The typo in the static method matters most. Its declaration lives in AddOptimization, so the rename to loadADAudience has to land there too. Every caller has to move with it, or the build breaks. I'll check that class and search the project for any remaining loadADAudiounce references, including activities I'm not touching. Keeping a deprecated alias would avoid that risk, but a clean rename keeps one name across the project.

The feq→freq change is a purely local rename. I'll make it in the variable, in the PatternConverter call and in the Javadoc, so the comment's "38000,342,171" example stays consistent. I'm applying the same renames in the sibling activities (AV, camera, TV, STB, AC) so they read alike. There the loadCurrentRemote parameters get the names file, pos and key. No behavior changes: parsing, error logging and transmit are untouched. Nothing new needs a test. A successful build plus a quick check that an IR code still transmits and the banner still loads is enough.